The real-exam ("历年真题") list screen cannot be wired into navigation. Its callback type is nullable and takes two Ints, while the content it hosts and the new real_exam route both expect a non-null callback taking two Strings. Much of its wiring also goes through helpers whose names say nothing about what they do. The screen should be reachable from the route and show a titled top bar with a back arrow. It should load the first page on entry, page further as the user scrolls, and show a footer spinner while paging. Errors should appear in a dialog with an OK button and a way to copy the contact email.

Today `RealExamScreen` declares `onExamSelected` as a nullable `((examId: Int, examType: Int) -> Unit)?`. It hands that straight to `RealExamContent`, which takes a non-null `(String, String) -> Unit`. The new route wants to pass `{ _, _ -> navController.navigate("auto_exam_question") }`, so the signature has to become non-null `(examLogId: String, examName: String) -> Unit`. `RealExamContent` now accepts `Activity?`, which fits the screen's `context as? Activity`, and its comment already says a null activity has to be handled.

The rest of the screen is built from helpers with unclear names. The view model comes from a `CourseItem(context)` factory, the first load runs through `AliyunAuthContinuation(viewModel)`, and the top bar is `ChapterListContinuation(onBack)`. The dialog pieces are `DismissAction`, `CardMenuKt`, `RealExamScreenSingletons.dialogTitle` and `AddDraftAction`. The scroll probe is `AddOrderContinuation`, and the list body is `VipPackageItem`. I can't confirm from their names what any of these do, and the imports from `common` and `update.dialog` tie this screen to unrelated packages. I'd rather write each piece inline so the screen states its own behaviour.

So I'll build the view model with the `viewModel { RealExamViewModel(context.applicationContext) }` initializer. It is simpler than a custom factory class, and passing the application context keeps a view model that outlives the Activity from holding on to it. The `LaunchedEffect(Unit)` calls `loadRealExamList(true)` directly, so the refresh happens once per entry into composition. The top bar becomes a `TopAppBar` titled "历年真题", with an `IconButton` using the auto-mirrored back arrow that calls `onBack`. That needs `ExperimentalMaterial3Api` opted in. The dialog keeps its `showAlert` gate. Dismissing it and the "确定" button both close it through `ExamActionHandler(showAlert, 0)`. A "复制联系邮箱" dismiss button uses `ExamActionHandler(context, 1)`. I still need to confirm that this handler really exists with these two modes, one closing the dialog and one copying the email. The title becomes "提示" and the body shows `alertMessage.value`. `roundedClip` should be imported from `theme`.

In `RealExamList` the snapshot flow reads `layoutInfo.visibleItemsInfo.lastOrNull()?.index` directly, so a null before first layout is allowed for and the existing null check still guards it. The lazy column gets a trailing-lambda body. It emits `items(items.size)` through `ItemListContent(items, onItemClick)`, then a centered `CircularProgressIndicator` footer, using `fillMaxWidth().wrapContentWidth()`, when the second boolean slot is true. That slot is named `hasMore`, but the callers pass the loading-more flag into it, so the footer appears during a page fetch. I'll leave a comment so the next reader isn't misled by the name. The trigger condition `!hasMore && loadingMore` reads oddly against those names, and I need to check it against what `RealExamContent` actually passes before trusting that load-more fires.

Other pieces move with this. `RealExamContent` switches to `RealExamList` and its retry button calls `FusionManager` on a 401. The view model gains `startRealExam` and advances `_page` after each load so the next load-more asks for the next page. The question route reads `ExamResultHolder.result` and pops back when nothing is held. `BellaBexReportRoute` sheds its manual back-queue walk. The callers of `RealExamScreen` probably need a look for the new callback type.

A test should pin down several things. Entering the screen triggers one refresh load. Tapping back calls `onBack`. Scrolling to within two items of the end requests another page, and each successful page moves the page counter forward. The footer spinner shows only while that flag is set. The dialog's OK button hides it, and the email button does not crash when the context isn't an Activity.